Many activities still cast the result of findViewById to Button, RelativeLayout, ImageView and similar types. With the generic findViewById these casts are redundant. They clutter setup code and trigger lint warnings. The view lookups should read cleanly, with no redundant casts, and behaviour must stay exactly the same.

In CaptureActivity's onCreate, the swap, take and cancel buttons and the parent RelativeLayout are each fetched with an explicit cast. flashSwitch is already assigned without one. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The fields are typed, probably as Button, and rl is declared as RelativeLayout, so the compiler infers the same types. I drop the casts and leave everything else as it is. The listeners, the flash toggle lambda and the VerticalSeekBar setup stay unchanged. One caveat: without a cast, a mismatch between the layout and the declared field type still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast.

Doing this in one activity alone would be inconsistent. The same cleanup goes into the camera, confirm, error, permission and settings activities, including the dialog lookups. This is a pure refactor, so no new test pins it. The existing screens should simply inflate and respond to clicks as they do now.